On the home screen, and in the explore list, a recycled row can show the wrong thumbnail. When a row that showed an item with an image is reused for an item with no image URLs, it keeps showing the earlier item's picture. The user then sees a thumbnail that belongs to a different entry. When an item has no usable image, its row should show only the placeholder and never an image left over from whatever the row held before.

In the bind code of HomeListAdapter, the thumb gets a new Fresco controller and is made visible only when at least one ImageRequest was built from the item's URLs. When the request array is empty, nothing touches the thumb, as the existing comment says. The controller and visibility stay as they were. A ViewHolder that RecyclerView reuses therefore keeps its old DraweeController and goes on drawing the previous item's image. ExploreListAdapter has the same branch and the same gap.

The fix I want is an else branch that sets the thumb's controller to null. Fresco then drops the image and shows the hierarchy's placeholder. I could hide the thumb instead, but that would change the row layout. The comments I write in both adapters point at the placeholder as the intended look, so I leave visibility alone in the empty case. An item whose URLs all fail to produce a request also lands in the empty branch, and that is the behaviour I want there too. I update the comments in both adapters so they no longer describe the old keep-as-is behaviour.

The test builds a HomeListAdapter around two HomeItems: one with a single thumbnail URL on the test server, one with none. It creates one view holder and binds position 0, then binds position 1 to the same holder. It asserts that the SimpleDraweeView has a controller after the first bind and none after the second. That pins down the recycling case itself. ExploreListAdapter probably deserves a similar test.